The start launcher has trouble driving several screens. When the app switches its own language, the run keeps showing the old language, so I can't check the translated screens. Icon-only buttons all print as a bare [?], and nothing lets me tap one of them. A "type" step can pick a same-named button or title instead of the text field, and "tap" prefers clickables only on an exact match. I want the run to follow a language change the way a device would. Unlabelled clickables should be numbered, and "tap ?N" should tap the Nth one. Every step should reach the right kind of node.

Today `run` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It looks the class up by name so that it can fail politely if MainActivity does not compile yet. After each step it idles the main looper, grants requested permissions and calls `show`. When the app asks for a new application locale, nothing plays the system's part, so the configuration never changes and the screen stays in Polish. MainActivity now compiles, so the reflection and the `fail` import can go, and I can refer to `MainActivity::class.java` directly.

To replay a language change I need the `ActivityController`, not just the activity, so I keep it in a field. I set it at startup and on `restart`. On restart it must be the new controller, with `activity` updated from it, and the old activity finished. After every step, right after granting permissions, a new `applyLocales` reads `LocaleManager.applicationLocales.toLanguageTags()` and compares it with the last tags it saw, which start empty. If the tags have changed, it takes the first tag's language part, applies it with `RuntimeEnvironment.setQualifiers("+…")` so the rest of the qualifiers stay as they are, recreates through the controller and re-reads `activity`. It prints "locale: …" so the log shows the switch. The app probably sets its locales through an API that ends up in LocaleManager; I should check that the language picker really writes there. I chose recreate over a fresh buildActivity because it matches what the system does: the same intent and the same saved state.

For icon-only buttons, `show` currently prints "[?]" for any clickable without a label, so they cannot be told apart. I'll add `unlabelled()`, which lists the clickable nodes whose label is empty in `nodes()` order. `show` then prints each one as [?N], using its position found by node id. `node` treats a label that exactly matches ?N as "the Nth unlabelled clickable". Both sides compute the list from the same tree at the time of use, so the numbers stay consistent as long as the screen has not changed between the print and the step.

The old `node` preferred an OnClick node only on an exact label match. After that it took any exact match, then the first substring match in plain tree order. For "type" this could land on a button rather than the field. I'll pass in the action the step needs, OnClick or SetText. I sort the nodes so those carrying that action come first, and then do the exact match and the substring match over that order. `sortedBy` is stable, so tree order still breaks ties inside each group. A node can still be returned without the action if nothing better matches; the caller's `getOrNull` then simply does nothing, as it did before.

The Config also gains `ShadowPdfDocument` in `shadows`. The app draws PDFs, and under Robolectric that probably needs a shadow; the shadow class has to exist in the test sources. Some tests elsewhere move to the "pl" qualifier as well, so the language they start in matches the launcher's. The header comment should document ?N, the dialogs drawn over the window, and the language recreation.

For checks, a step that changes the language should print "locale:" once, and the following screen should be in the new language. A step that changes nothing should not recreate. An icon button shown as [?2] should respond to "tap ?2". A "type" step should reach the text field even when a button carries the same words.